In CameraFunctionWrapper, the dispatch case for id 15 reads the element from a captured BackwardsCompatNode and then always throws a ClassCastException. That callback never runs. It should notify the node's modifier element that its modifier locals were updated, so consumers of those locals see the changes.

Right now branch 15 casts `captured` to BackwardsCompatNode and reads `element`. It discards the value, then unconditionally throws ClassCastException. Every invocation of this function id fails, even when the captured object is exactly what's expected. The intent is clearly to forward a modifier-local update to the element. The element must be a ModifierLocalConsumer, and `onModifierLocalsUpdated` takes a ModifierLocalReadScope. The node itself probably serves as that scope. So I cast the element to ModifierLocalConsumer and call `onModifierLocalsUpdated(node)`.

The branch should return Unit, like a normal callback. A wrong element type will still surface as a ClassCastException, but only when the types actually mismatch. The only other edit is importing ModifierLocalConsumer. A test should build a BackwardsCompatNode whose element is a ModifierLocalConsumer, invoke id 15, and assert the consumer receives the node as its scope without any exception.